The cut-out screen's click handlers for restore, eraser and quick selection, and the save and toggle-drawing actions, call helpers whose names give no hint of what they do. Those helpers log the "cut_out_event" analytics event and recolour the mode labels. Anyone reading a handler has to go and look up each helper to learn that. I want these handlers to use shared helpers with descriptive names, so the intent is readable at the call site. What users see on screen and what gets logged must not change.

Today the restore handler checks `firebaseAnalytics` for null and then calls `e.a.b.a.a.v` with eight arguments. That call logs "cut_out_event" with `item_id` set to "cut_out_restore". The handler next sets the three icons and then nests three `e.a.b.a.a.C` calls. Judging by how the results are cast, each call probably sets a text colour on one label and returns the view for the next id. The net effect is that `tv_eraser` and `tv_crop` turn white and `tv_restore` gets `active_button_custom_cutting`. The last call returns `bt_done_crop`, which is cast to `RelativeLayout` and dimmed to alpha 0.2. None of this is wrong, but the names hide the purpose.

I could unroll the nested calls into plain lookups and `setTextColor` statements. That would read better still, but it would touch five handlers in different ways and raise the risk of getting a colour or an id wrong. So I am keeping the call shape and only pointing the calls at `app.util2.AppUtils.logAnalyticsEvent` and `setColorAndFindView`. The arguments stay in the same order, including the repeated "item_id" and "cut_out_restore" strings. The eraser, quick-selection, save and toggle-drawing handlers need the same swap. I still need to check that those helpers exist with matching parameter lists and return types. The casts to `TextViewCustomFont` and `RelativeLayout` depend on the returned view.

A test should pin down what clicking restore does. It should log "cut_out_event" with `item_id` "cut_out_restore". It should leave only `tv_restore` in the active colour and the other two labels white. It should set `bt_done_crop` to alpha 0.2. The other handlers need the same kind of checks, each with its own event value and, for eraser and quick selection, its own active label.